The order list screen decides which actions to offer and which warnings to show by comparing an order's status, return status and transmit flag against bare numbers such as 100, 101, 103, 104, 0 and 1. Nobody reading those conditions can tell what state each number means, and the same codes are repeated across the order screens, so a mistake is easy to make and hard to spot. I want these checks to say in words which order state they mean, with exactly the same behaviour as today: the same menus, the same warnings.

The order module compares raw integers everywhere it makes a decision about the selected order. Importing a budget is refused when `getStatus() == 100`. Editing is blocked under online stock when the status is not 100, and otherwise, if the status is not 100, the user is asked to confirm. The tap handler picks between `acoes`, `acoes2` and `acoes3`, and the dialog listener picks the matching switch. Both use long conditions over `getFlagAlteraPedTransmitido()`, `getFlagTransmite()` compared with 0 or 1, `getStatus()` compared with 100 and 101, and `getStatusRetorno()` compared with 0, 101, 103 and 104. The logic is dense, and the numbers make it worse. Because the dialog positions depend on which list was shown, the tap handler and the listener have to agree exactly, and I can't check that by eye when every state is a number.

The cause is simply that the order entity's status codes and its transmit flag have no names at the call sites. The fix is to use named constants on `Pedido`: "em digitação" for 100, "finalizado" for 101, "rejeitado" for 103, "em análise" for 104, and "transmite" and "não transmite" for the flag values 1 and 0. The order form already needs the same "em digitação" check, in its status-change validation and in `removerPromocoes`. So the names belong on the entity and not in this activity. I need to confirm each constant's value on `Pedido` before touching any condition. This is the place where a slip would change behaviour without anyone noticing, especially the pairing of 103 with rejected and 104 with under analysis.

I am deliberately not restructuring the conditions. It is tempting to pull the duplicated `listaSemAlterar` expression out of the listener and share it with the tap handler. But that is a behavioural refactor on code where menu positions are tied to which list was shown, and I want this step to be purely a renaming that can be reviewed mechanically. Every comparison keeps its operator, operands and order. Only the literal turns into a name.

Some literals stay. `getStatusRetorno() != 101` and `!= 0` remain numeric. I am not sure the return-status code 101 means the same thing as the order status "finalizado", and 0 there looks like "no return yet", not a status. Naming them now would assert a meaning I haven't checked. The `getFlagAlteraPedTransmitido() == 0 / == 1` checks also stay, since that flag belongs to the parameters object, not the order. The toast in the budget import path keeps using `getStatusStr`, so the messages stay the same.

Related cleanups go alongside. In the client screens a request code is passed as the literal 1243453. It should reference the activity's own `RESULT_ID_CADASTRO_REFERENCIA`, so that the caller and `onActivityResult` can't drift apart. Toast durations passed as `1` become `Toast.LENGTH_LONG`, which is the same value but readable. I'll probably search the project for other `getStatus() == 100`-style comparisons on orders, but anything outside these screens can wait.

Since nothing should change, a test should pin down the mapping itself: each constant equals the number it replaces. It should also cover menu selection. For each combination of the alter-transmitted parameter, transmit flag, status (100, 101, other), return status (0, 101, 103, 104, other) and the quick-sale flag, the tap handler shows the same list as before, and the listener routes the same position to the same action. Budget import should still be rejected for a status-100 order, and edit under online stock should still fail for any other status.